The auto-sizing text view never resizes its text when the resize is triggered before the view's first layout. It just silently gives up, and the text stays at the wrong size. Separately, a font split index can land outside the text and crash span creation. Both should behave correctly.

The auto-size routine returns early when `layout` is null. It does this because alignment and measuring need a laid-out view. Nothing brings it back later, so a resize requested before the first layout is simply lost. Rather than just returning, I'll post a `requestLayout()` so the next layout pass gets another chance to run the sizing. Posting avoids calling `requestLayout` in the middle of whatever is happening now. Inside a layout pass that call could be ignored or trigger a warning. One thing still needs a look: I must make sure a layout pass actually calls back into this routine. If it doesn't, the posted request accomplishes nothing.

In the span code, a negative `fontSplitIndex` becomes `text.length + fontSplitIndex`, and a positive one is presumably used as it is. Either way the result can fall below 0 or above the length, and `setSpan` with out-of-range bounds throws. Clamping with `coerceIn(0, text.length)` keeps both spans valid. Tests should cover a split index larger than the text length, a negative index larger in magnitude than the length, and auto-sizing set before attach, which should resize once laid out.